DialogHelper in the common module looks up every string, style, layout and view id through the AppResources indirection class. Other parts of the app are moving to the standard generated resource class: PopupVoucherManager in this module, and the product module's cart and order-confirm code. DialogHelper should do the same, so resource access in the module is uniform and the wrapper can eventually go. Every dialog must keep its current behavior: report success toast, locate error alert, count input, input/report dialog and progress dialog. Each must show the same text, styles and layouts as today.

Right now DialogHelper imports com.ixdelin.mobile.module.common.AppResources and reaches every resource through it. It uses AppResources.string for toast and alert text, AppResources.style for the AlertDialog and CustomDialog themes, AppResources.layout for the inflated dialog layouts, and AppResources.id for findViewById. Every dialog in the file goes through this wrapper. That covers the report success toast posted with a one-second delay, the locate error alert, the product count dialog with its minus, add, cancel and confirm buttons, the report/input dialog, and the progress dialog.

The problem is one of consistency, not a runtime fault. The wrapper duplicates what the generated resource class already gives. PopupVoucherManager in this same module is switching from AppResources.StyleRes, CommonLayoutRes and CommonIdRes to com.ixdelin.mobile.module.common.R. The product module is dropping ProductResources.StringRes, ColorRes, StyleRes and IntegerRes in favour of com.ixdelin.mobile.module.product.R. While DialogHelper still imports AppResources, the wrapper has a live user and can't be removed, and readers face two ways of naming the same resource.

The approach is a mechanical substitution. I replace the import with com.ixdelin.mobile.module.common.R and rewrite each AppResources.string, style, layout and id reference as R.string, R.style, R.layout and R.id, keeping the same member name. I considered keeping the wrapper and only tidying this file. That would work against what the neighbouring files are doing, so I won't. DialogHelper already uses lowercase nested names like AppResources.string and AppResources.id, where PopupVoucherManager uses StyleRes and CommonIdRes. That probably means the wrapper here mirrors R closely, and the rename is one-to-one. I still need to confirm that every referenced name exists in the common module's generated R. The names are dialog_report_success, locate_error_info, dialog_cart_delete_confirm_sure, dialog_report_title, activity_circle_report_subtitle, dialog_report_hint, the AppCompatAlertDialogStyle and CustomizeDialog styles, the mcommon_dialog_input_count, mcommon_dialog_input_info and mcommon_dialog_progress layouts, and the ids buy_no, btn_minus, btn_add, btn_cancel, btn_confirm, dialog_input, dialog_title, dialog_subtitle, dialog_cancel and dialog_ok.

One thing to watch is whether some of these resources really live in a dependency library or the app module rather than in common itself. With non-transitive R classes the common module's R would then not carry them, and compilation would fail. That is the main thing to check before calling the change done. Another is that R.style.AppCompatAlertDialogStyle has to resolve to the same theme the wrapper pointed at. Otherwise the locate error alert could change look without any compile error. Since nothing outside the identifier names changes, the control flow stays as it is. That includes the reuse check on currentDialog's context, the try blocks around count parsing, and the listener callbacks.

Beyond this file, other callers of AppResources across the project still need a look. The wrapper can only be deleted once nothing references it. Any library or app module that relied on AppResources to reach common resources will need its own R import, as the product module is already getting.

For verification, the build compiling is most of the proof. I'd still open each dialog once to pin down behavior. The count dialog should inflate, the minus and add buttons should update buy_no, and confirm should hand back the value. The input dialog should show the title and, when set, the subtitle. The locate error alert should show the error text after the prefix string and the sure button. The progress dialog should display with the CustomizeDialog style. The report success toast should still appear after its one-second delay.